The composable row and the other Compose call sites in this module talk to the composer through single-letter methods such as `j()`, `F()`, `w(...)`, `M()`, `D(...)`, `B()`, `N(...)`, `r()` and `O(...)`. Nobody can tell from reading them which is a skip check, a group start or close, or a node creation. That makes the group bookkeeping hard to review, even though the comments stress that opens and closes must pair exactly. Each call should use the composer's real, descriptive API names, with the rendered UI and skipping behaviour left unchanged.

Right now `CardRow.invoke` and the sibling UI code drive the composer by hand. They check `changed.j()` before calling `changed.F()` to skip, and they open groups with `changed.w(key)` and close them with `changed.M()`. They read locals through `changed.D(...)`, test `changed.l()` against `Applier`, and bracket node emission with `B()`, `f()`, `N(factory)` or `p()`, `C()`, `c()` and `r()`. The logic is coherent. The comments say, for example, that groups opened here must be closed by the matching calls further down in the same order. But with one-letter names, nobody can check that pairing by eye. `r()` closes the node and `M()` closes a group, yet they look the same weight on the page.

The fix is a straight rename onto the composer's public API names, with no change to arguments, order or control flow. The mapping is `j()` to the `skipping` property and `F()` to `skipToGroupEnd()`. `w(key)` becomes `startReplaceableGroup(key)`, `M()` becomes `endReplaceableGroup()`, and `D(local)` becomes `consume(local)`. `l()` becomes the `applier` property, `B()` becomes `startReusableNode()`, `f()` becomes `inserting`, and `N(factory)` becomes `createNode(factory)`. `p()` becomes `useNode()`, `C()` and `c()` become `disableReusing()` and `enableReusing()`, `r()` becomes `endNode()`, and `O(scope)` becomes `changed(scope)`. With those names, the closing block at the end of the column reads as five replaceable-group ends with one `endNode()` in the middle. That sequence is what the earlier opens need.

I could instead wrap the odd names in local extension functions. That would leave two vocabularies in the codebase and still hide intent at the call site. A rename to the runtime's own names is more honest, and it matches the rest of the module. The same mapping applies in `WatchNowButton` and `SkeletonCards`, and in the subscription screens, where the restart-scope `a { ... }` becomes `updateScope { ... }`. I want every file to speak the same API so none is left half-translated.

The risky part is getting any mapping wrong, because a swapped open/close changes the slot table and fails only at runtime. So I keep every group key intact: -483455358, -1323940314, 2058660585, -1163856341, 1213200292 and 1048115092. I keep the dirty-mask arithmetic in the skip checks exactly as it is, including `(restartId and 11) == 2` and the `0x5b` / `18` test. The `courseName != null` and `salary != null` branches still open and close their groups unconditionally around the conditional content, which the comments call out as necessary for stable slots. The parameter names `changed` for the composer and `restartId` for the flags stay as they are here. Renaming those is a separate cleanup.

Several comments still refer to the old letters, such as "the matching M calls" and "opened here with w, B or N". Once the calls use real names, those comments will point at nothing and need a look, probably to be rewritten in terms of start and end groups. Other files in the project that use the same composer type probably follow the same pattern and should get the same treatment.

Beyond a clean compile, a test should pin down behaviour. It should render `CardRow` with a course name and salary and check that the title and the "Avg Salary" line appear. With both null, neither should appear and no group-imbalance error should occur. Recomposing with unchanged inputs should still hit the skip path. Similar smoke tests for the watch-now button and skeleton row would catch a mis-mapped node call.